The result-loading task no longer lines up with the current model and calculator classes, so the result screen cannot be built. It still imports a deduction-details type, an other-income type and a per-record capital-gains calculator that the project does not provide in those forms, and it reads personal-details fields, an expenses field and an initial taxes-paid value under old names and types. The task should work against the model as it is now, keeping every exemption, deduction and slab rule the same, so that results load again.

At present the task builds a calculator scenario, runs each capital-gain record through its own calculator, and then works out HRA, children-education and hostel exemptions, health-insurance and specified-disease deductions, and the slab split. Most of these steps switch on a personal-details field: `ageCategory` picks the 50% or 40% HRA share, `residencyType` picks the children-education cap, and `taxRegime` picks the senior health cap, the disease limits and the slab table. The hostel exemption starts from `actualExpenses.charges`. The empty scenario is set up with `OtherIncomeDetails(4)`, `DeductionDetails()` and a `BigDecimal` zero for `taxesPaid`.

The trouble is that these names and types no longer match the rest of the project. The personal details now carry `metroIndex`, `childrenIndex` and `categoryIndex`. The expenses object has `extra` instead of `charges`. The deductions slot expects a `BalanceSheet`. The other-income slot is now `propertyDetails`, holding a `Pair2`. `taxesPaid` is a `Quad`. The per-record calculator is `LoanCalculator`, which has different inputs. So the imports go to `app.model` and `tax.LoanCalculator`.

I plan to adapt this file to what the model already exposes and not bring back the old classes. That would mean keeping two parallel model families, and the other model types already live in `app.model`. The rename has to be one-for-one. `metroIndex` cases 0 to 3 still give the 50% share and others 40%. `childrenIndex` 0 still zeroes the exemption, and the other branches keep their caps. `categoryIndex` 1 is senior for the health cap, and 0, 1 and 2 choose the disease limits and slab tables. A value outside 0 to 2 still leaves the slab total at zero. The comments should use the new names so they do not mislead.

The capital-gain loop needs the most care. `LoanCalculator` takes no separate day, month and year parts. It takes `type`, `periods`, `principal`, `contribution`, `startDate`, `extra`, `extraDate`, `income`, `expenses` and `endDate`, and it runs through `calculateByType()`. I map these from the record's `sequenceNo`, `categoryId`, `principal`, `outstandingAmount`, `openedDate`, `residual`, `closedDate`, `deficit`, `stampDuty` and `updatedDate`. The loop still writes `resultLabel`, `taxableGain` and `quarterly` back into the record, so I need to confirm that `LoanCalculator` exposes those three fields with compatible types. I also need to check that date fields left unset on a record do not break `calculateByType()`.

Other things need a look. `taxesPaid` turns from a `BigDecimal` into a `Quad`. Any later arithmetic that adds or subtracts it, including the final tax-payable and refund sums, probably has to read one of its components. Any remaining reads of `calculator.otherIncome` must move to `propertyDetails`. Uses of `deductions.principal` and `deductions.accrued` depend on `BalanceSheet` having those fields. The constructor arguments `Pair2(4)`, `BalanceSheet(0)` and `Quad(0)` should match what those classes expect for an empty scenario.

A test should pin down that the rules did not move. Basic 400000, HRA 150000 and rent 180000 with `metroIndex` 0 should still give 140000, and the 40% branch applies to an index outside 0 to 3. `childrenIndex` 0 should give zero. `categoryIndex` 1 should apply the senior health and senior disease limits, and a value of 3 should produce a zero slab total. A capital-gain record should come back with its label, taxable gain and quarterly split filled in. A freshly built scenario should also carry no null fields into the computation.